When validating the dividend annex, the error and information dialogs are not attached to the application's main window. The header-validation error, the "validated successfully" notice and the error shown when the summary viewer fails to open can appear detached from the workbench, possibly behind it or not modal to it, and each leaves a stray window behind. These dialogs should open over the active workbench window and behave as proper modal children of it.

In ValidarADIHandler each MessageDialog call builds a brand-new Shell and passes it as the parent. That shell has no owner, so the dialog is not tied to the workbench window: it may show up in the taskbar, fall behind the main window, or fail to block input to it. The Shell objects are also never disposed, so every message leaves a hidden top-level window hanging around. The cause is simply the parent argument, not the dialog logic.

The fix is to give every dialog the workbench window's shell. In the catch for ExcepcionValidacionCabecera there is probably already a `shell` variable in scope in the execute path that I can reuse. In mostarTralonResumen I only have the ExecutionEvent, so I take the shell from HandlerUtil.getActiveWorkbenchWindow(event). Further down, where the editor is opened and PartInitException is caught, the `window` used to obtain the page is at hand, so window.getShell() fits. I prefer reusing what each scope already holds over creating and disposing a temporary Shell, which would still leave the dialog unparented from the workbench.

One edge case: getActiveWorkbenchWindow can return null if no window is active when the handler runs; since the handler is invoked from the UI, this is probably not a concern, but it is worth confirming. Titles, messages and logging stay unchanged. A check should confirm each dialog is modal over the main window and that no extra shells remain afterwards.